The test harness that drives the game's menus does not behave the way a player does. The "pause" command always joins a server, so the singleplayer and realms pause menus, which differ, cannot be exercised. A "click" delivers both press and release to the same screen, with no frame drawn first. This misses bugs where hover state or screen changes matter. Clicks should follow the game's real ordering, and pause should be able to open in a singleplayer or realms world.

Right now the "pause" case creates a ClientLevel and a LocalPlayer when mc.f_91073_ is null, and then shows a PauseScreen. Nothing records what kind of world it is, so the pause menu always acts as if a server were joined. I plan to read the word after "pause" from the line and set mc.localServer when it ends with " singleplayer" and mc.realms when it ends with " realms". I set these only inside the null check, so a later pause command does not change a world that is already running. I still need to confirm that these fields exist on the harness's Minecraft and that PauseScreen reads them.

For "click", the code calls m_6375_ and then m_6348_ on the same captured `screen`. Two things are wrong with that. Widgets that work out hover during render never see the pointer. And if the press opens a new screen, the release still goes to the old one. So I first render one frame at the scaled coordinates, then send the press, then send the release to mc.f_91080_, skipping it when that is null because the press may have closed the screen. Tests should cover a button that changes screens when pressed, and should check that the singleplayer and realms pause menus differ from the server one.